When exporting a PDF or image, some failures are silently swallowed: if the saved file turns out not to be ready, or JPEG compression of the bitmap returns false, the session neither uploads nor reports an error. Callers are left waiting for a result that never comes. These cases should be reported as export failures like other save errors.

Right now the save paths check whether the file is ready. Only on success do they compute `fileSize`, set `perfReport.fileSize` and call `uploadFile`. When the check fails, nothing happens at all. In the image path, `value.compress(Bitmap.CompressFormat.JPEG, 100, bos)` returning false is also ignored. Only an exception reaches `fail`. So a compress that quietly produces nothing leaves the session hanging with no callback.

I'll follow the existing pattern in the catch block. Each missing branch calls `fail(Stage.WEBCORE, ..., ErrorReason.EXPORT_ERR, 0)` with a distinct message for PDF-not-ready, image-not-ready and compress-failed. After a compress failure I return straight away so the file-ready check doesn't run and report a second failure. The finally block still closes the stream. Whether `fail` is idempotent, and what the caller does with repeated failures, still needs a look. Tests should force a false compress result and a not-ready file for both formats. Each case should produce exactly one `EXPORT_ERR` failure and no upload.